The status handler passes its polling delay with an explicit cast to long. That cast is redundant, and the IDE flags it as a warning. We want these redundant casts gone across the project, so that real warnings stand out and the code is easier to read. Polling behaviour must not change.

In SignRequestStatusHandler, each non-final status schedules a re-poll: LoginPollDratarelOneAsyncTask on the login path and SignDocumentPollDratarelOneAsyncTask on the document-signing path. Each passes `(long) delay` as the delay argument to what is probably a postDelayed-style scheduler. If delay is an int or already a long, Java widens it to long without being told, so the cast does nothing. I will drop the cast in both places. I will not change the declared type of delay, because that would spread further than this cleanup needs. The same kind of cleanup is happening elsewhere in the codebase: pointless casts on getToken and getDetections, redundant MainActivity casts on activityRef.get(), and a raw AtomicReference given a diamond.

The one risk is if delay turns out to be a float or double. Then the cast would be a real narrowing, and removing it would stop the code compiling. So I still need to check its declaration, and compiling will confirm either way. Nothing else should change. A test should pin down that a pending status still reschedules the matching poll task with the same delay value on both paths, and that the CONFIRMED branches behave as before.